Local variables that hold alignment values in our Compose UI code are declared with unclear types such as c3.i_2, c3.j_2 and c3.h_2, even though every value comes from a field on c3.Alignment. Readers cannot tell that these are just alignments, and the declarations look like unrelated types. I want these locals, such as the vertical-centre, top-start, bottom-start, top-centre and centre alignments, typed as c3.Alignment throughout the community, search, recommend and call-overlay screens. Nothing should change in layout or behaviour. The goal is only that the code reads clearly and consistently.

Right now each composable that builds a Row or Box pulls an alignment from c3.Alignment, for example c3.Alignment.k for centering vertically, .a for top start and .g for bottom start. It stores the value in a local whose declared type is something like c3.i_2 or c3.j_2, and elsewhere c3.h_2 for Alignment.m. The local is then handed straight to the layout policy factories, such as x0_2.a for rows and q1.l_2.d for boxes. So the declared type only names what kind of alignment it is (vertical, two-dimensional, horizontal). The names say nothing to a reader, and the same idea is written three different ways.

I'll declare every one of these locals as c3.Alignment. The fields all live on that holder, so the type now matches where the value comes from. This needs checking, though. If c3.Alignment is a plain companion-style holder and the fields really have the narrower types, a wider local type could break calls like x0_2.a, which probably expects the vertical subtype. Before I change anything, I need to confirm that c3.Alignment is the common supertype and that these call sites accept it, or that the field types line up. Otherwise the calls won't compile.

I could have renamed c3.i_2 and its siblings into readable interface names instead. That would spread further, though, touching the type definitions themselves. Using the single existing name is smaller and keeps the local names (centerVertically, topStart, bottomStart) doing the descriptive work. Only the declarations change. The initialisers and every use stay the same, so layout is unaffected.

The same pattern appears in CommunityComposables, CallOverlayContent, RecommendComposablesKt, SearchScreens and probably a few more files. I'll sweep all of them so no stray c3.i_2 or c3.j_2 locals are left. This is a type-only change, so there's no new behaviour to test. The check is that the project compiles and that existing screenshot or UI tests for these screens still render identically.